The HTTP client's setup is scattered across many numbered dispatch branches in unrelated lambda classes: timeouts, retries, JSON converters, header and network-check plugins, and the OkHttp engine. Nobody can read or change the client configuration in one place. It should be gathered into one readable definition with the same behaviour.

Today DispatchLambda4 kind 1 casts its target to PluginConfig and the argument to ClientPluginBuilder. It then registers a RequestHook through onRequest, and DispatchLambda10 kind 5 wires it in as the "NetworkCheckPlugin". The rest of the client is spread the same way. Timeouts, retry, send count, observer and logging live in ConfigLambda modes 11–15. The retry delay is SaverDispatcher2 kind 9, JSON registration is DispatchLambda7 kind 28, the identity header is DispatchLambda6 kind 4, and the OkHttp engine is FunctionDispatcher kinds 18–19. Following one request path means hopping through half a dozen switch statements keyed by magic integers.

I'm moving all of it into one extension function, commonHttpConfig on HttpClientConfig. I'm not adding more dispatch kinds. Kind 1 then has no remaining caller, so I drop the branch and leave a comment pointing to where the network check now lives. The other dispatchers need the same cleanup. A test should pin the behaviour that must not change: plugin install order, expectSuccess off, the 30 s connect and 60 s request/socket timeouts, maxRetries 3 with a delay of 1000 ms per attempt, and maxSendCount 3. It should also check that the network-check hook still runs on each request.